Several test classes that run against the stub server each carry their own copy of the "sign a seeded user in" step. The copies differ: some use a session key of "k" + id, some "s" + id, and some "key" + id. Expected URLs in the tests then depend on which copy a class uses. Signing in should be done one way everywhere, with one key format, and each test class should add only what its own screens need.

Today StartJobsTest has a private signIn that looks the user up through server.area(AccountApi.class).byId, puts session_key "k" + id on it, and saves the user id, session key, nickname and login flag in PreferredApplication.UserPF. ShopJobsTest does the same with "s" + id, except that it saves the member level and balance instead of the nickname. MineTestBase, ErrandJobsTest, MarketTestBase and FeedJobsTest use "key" + id. FeedJobsTest even has a static variant that takes the server as an argument. The core is the same in all of them: mark the user on the server side, then save the id, key and login flag on the client side. Only the extras differ. In this class the extra is the nickname from zh_nickname.

I am moving the common part into ServerTestBase as a protected signIn that returns the user JSONObject and uses "key" + id. Subclasses override it, call super, and add their extras. That gives one key format without forcing every class into the same extras. Returning the user lets callers read fields such as zh_nickname. Because the key changes from "k2" to "key2", the expected slyder URL here becomes "/action/Ac_game/slyder/2/key2". ShopJobsTest's maidan URL changes the same way. The AccountApi import is no longer needed here. The test should pin down that the WebView URL carries the shared key and that the page still greets the user with the 1500 points.